When an image upload on the review screen (评价) fails, nothing happens. The wait dialog never closes, nobody is told that the upload failed, and the review can still be submitted with a picture that has no address. A failed upload should end the wait and tell the user. Submitting should be refused until the failed picture is removed.

Right now each pick sets pendingUploads to the batch size. Only the success callback counts it down and closes the WaitDialog at zero. onFailure is empty. So with one failure in a batch the counter never reaches zero and the dialog stays up. The failed picture's slot in osslist also stays as the empty string it was probably given as a placeholder. The submit path then joins osslist into osspaths, so an empty entry would go out with the review. I want onFailure to decrement pendingUploads under the same lock on PingjiaAty.this that the success path uses, and close the dialog when the count hits zero. The dialog then closes once every upload in the batch has ended, whether it succeeded or failed. The failure toast needs runOnUiThread, because the OSS callback does not run on the main thread.

I'm not adding a retry. A simple check on submit is enough: when osslist contains "", show 请删除上传失败的图片 and stop. The screens for feedback, company verification, publishing a service and profile need the same handling. A test should fail one of several uploads, check that the dialog still closes once and that the toast appears, and check that submitting is refused until that picture is removed.